After an NFC tag is read, the stored record cannot be found using the product id that is returned to the caller. Counting or looking up by that id finds nothing, so later saves cannot locate and replace the record. The stored row should carry the id of that read.

Right now the insert in NFCDAO fills the ID column with a fresh ID.getGuid() on every call. The id already carried by the ProductInfo, which is what the caller receives as data "id", is thrown away. Anything that later looks a record up by that id, such as getCount or probably save(), finds no match. The fix is to write info.getId() into the ID column and update the comment to say that save() finds and replaces the record by this id.

I could instead copy the generated GUID back into the ProductInfo. That would leave two places that decide the id, so the simpler choice is to use the one the info already has. Once it goes, the com.ue.asf.ID import is unused and should be dropped.

I still need to check that getId() is always set before insert. A null or empty id would now go into the table. I also need to check what happens if the same id is inserted twice.

The activity test should pin this down. After a read, NFCDAO.getCount on the returned id should be exactly 1.